Two bugs on the auction page. After a rotation, a won, lost or "looloo" auction loses our bid amount. Closing the bid confirmation by hand before it closes itself also pops the auction page. Both should keep the user where they were, with their bid shown.

In EncheresFragment, the status switch sets mStatusEnchere for "looloo", "looser" and "win", but it never sets mPrice. Our bid amount probably only gets filled in when the bid is placed during the session, so a recreated page has nothing to show in lbOurPriceValue. mUserProvider already stores the bid value per auction id in cents. I'll read it back in those three branches, divided by 100. I'm leaving the "accepted" branches alone, and that their price handling is fine still needs a look. In EncheresFragment's sibling EncheresFragment's bid screen, EnchereMiseFragment, endAnim notifies mlistener and then always calls mActivity.onBackPressed().

If the user has already tapped imgMiseClose, that back press pops the auction page instead. The listener should still be told the bid succeeded. Only the back press should be guarded, with isAdded(). Tests: after activity.recreate() on a won auction, "150 €" shows again. After closing the confirmation early and waiting past the auto-close, "Votre mise" and "Modifier ma mise" are still on screen.